The method names on the Sina Weibo V2 controller don't match what the methods do, and that confuses anyone using the SDK. The method that actually signs in is called authorize2. The one that fetches the user's profile is called login. The one that reports the stored token is called logout, and the one that drops the account is called queryUserInfo.

The controller should follow the shared controller contract under names that say what each method does: login signs in, getSnsInfo returns the profile, isLogin reports the stored token and logout signs out. Behaviour should stay exactly as it is.

Today SinaSdkControllerV2 overrides four methods whose names are shifted against their meaning. authorize2 creates shareApi through WeiboShareSDK and either runs the SSO path or falls back to super.authorize2. login and logout are plain pass-throughs to super. queryUserInfo clears shareApi and shareListener and then calls super.queryUserInfo, which is really the sign-out. startAuthorize logs via LogUtil.trace and calls authorize2. The comments in the share runnable, onAuthorizeResult and onWeiboResponse all use the old names.

The cause is the shared base class. AbsSdkController is being reshaped so that login means sign in, isLogin means report the stored token, logout means sign out and getSnsInfo means fetch the profile. authorize2 and queryUserInfo go away, and SinaSdkController follows the same mapping. This subclass has to follow, or its @Override annotations stop compiling.

I'm renaming the overrides one-to-one rather than keeping the old names as aliases. The old names would no longer exist on the base class, and keeping two vocabularies is exactly the confusion being removed. The mapping is authorize2 to login, login to getSnsInfo, logout to isLogin, and queryUserInfo to logout. Each body stays the same apart from the matching super call.

The traps are in dispatch and name reuse. startAuthorize must now call login, and since the parent's startAuthorize also dispatches to login, the V2 override still wins. The new logout must keep nulling shareApi and shareListener before delegating. If I swapped the bodies by name alone, the old pass-through logout would end up where the share state gets cleared. The fallback branches inside the new login must call super.login, meaning the parent's sign-in, not the profile fetch. The parent's constructor now calls isLogin(null) to restore the token. Here that resolves to this class's isLogin, which only delegates, so restoration is unchanged. The trace call becomes LogUtil.verbose, probably because LogUtil's method names are changing alongside the controller rename. I still need to check that verbose exists there. The comments should name logout and login where they used to name queryUserInfo and authorize2.

Beyond this file, every caller of the old names (activities, any facade, and the other platform controllers) needs updating, and those still need a look. Tests should pin down the following. startAuthorize on V2 reaches V2's login. After logout, onWeiboResponse forwards nothing because shareApi is null. getSnsInfo and isLogin reach the parent implementations with the same activity and listener. When the SSO path isn't taken, login ends in the parent's sign-in.